The XMPP extension classes in cn.udesk.xml, PremsgElement among them, implement an interface with unclear single-letter method names. They should use the standard Smack extension and provider types, so the code reads clearly and can be registered and maintained like any other Smack extension.

PremsgElement implements an interface called f_2 and overrides a(), b() and c(). From how they are used, a() returns the element name "premsg", b() builds the namespace "udesk:" plus that name, and c() serialises the element as premsg with the namespace and a premsg attribute set to the value, which defaults to "true". These are the roles of Smack's PacketExtension methods getElementName, getNamespace and toXML. So I'll implement PacketExtension directly and rename the three overrides. I'll keep the bodies and the call chain the same, so the XML string shouldn't change.

The same rename has to be applied to the sibling element classes (SdkVersionElement, ReceivedElement, ProductElement, ActionElement). The parsers that implement b_2 become PacketExtensionProvider with parseExtension. Any callers that still invoke a(), b() or c(), or that register providers, probably need a look too. A test should check that toXML() for PremsgElement returns exactly the same string as before, including the space after "premsg=".